The view-binding class for the ODDSpace screen looks up its two clickable title views, space_title and spacemsg_title, through an unclear helper named Utils.b. Other binding classes use the readable Butterknife-style lookup. The code should read consistently so the required-view lookup and its failure message are obvious.

Right now the ODDSpace_ViewBinding constructor calls Utils.b(source, R.id.space_title, "method 'updateSpace'"), and the same for R.id.spacemsg_title. It keeps each result in spaceTitleView or spacemsgTitleView and attaches a DebouncingOnClickListener that calls target.updateSpace(). The name Utils.b says nothing about what it does. Sibling bindings such as FilterAmenitiesList and WishListDetailsFragment have the same opaque b calls, and they are being moved to findRequiredView and castView. The comment in Forgot_PasswordMob1 says findRequiredView throws when the id is missing and uses the quoted text in that error. That matches the role these calls play.

The fix is to swap b for findRequiredView and keep the ids, description strings, stored references and listeners as they are. I am not adding a cast here, because these views are only used as click targets and the binding keeps no typed field for them. A test should check that binding against a source that lacks space_title fails with the 'updateSpace' description, and that a click on either title calls updateSpace.